The red packet screen wires item clicks for its amount, countdown and recipient pickers by writing straight to an adapter field named `p`. That name is unclear and ties the fragment to the adapter's internal layout. The fragment should register those click handlers through the adapter's normal public listener API, so the wiring stays readable and keeps working if the adapter's internals change.

In the fragment's setup, each of the three adapters gets its click handler by direct assignment to `p`: `amountAdapter.p = CallbackAdapter(this, 15)`, `countDownAdapter.p = CountDownClickListener(this)`, and `toAdapter.p = MultiCallback(this, 26)`. I can't tell from the name what `p` is. It is probably the adapter base class's item-click listener field. Other screens do the same thing. EmojiAnimFragment's adapter, for example, sets `this.p = MultiDispatchListener(...)` in its init block. So this is a project-wide pattern of reaching into a field instead of calling the base adapter's `setOnItemClickListener`. I am changing every call site together rather than fixing one screen.

The fix is to call `setOnItemClickListener` with the same listener objects and the same arguments (15, 26, `this`). I keep the callback classes as they are. Wrapping them in lambdas would be another option, but it adds churn without changing behaviour. The setter has to take the same listener type these objects already implement, so I need to check that signature before switching.

Nothing else in the fragment changes. The layout managers, the lists and the adapter field assignments stay put. A test should tap an item in each of the three grids and check that the same fragment callback still fires, with the same position and action ids as before.